Several adapters and screens import `engine.GlideEngine` under the alias `ImageLoader`. This hides which image engine is actually being called and makes searches for `GlideEngine` usages miss these spots. Each place should refer to the class by its real name, with no change in behaviour.

In this adapter, `convert` loads the avatar through `ImageLoader.getInstance().loadImage(...)`. `ImageLoader` is only an import alias for `engine.GlideEngine`. The same alias shows up in the backpack, gift wall, album, video and dynamic adapters, in `MineFragment`, and in the rights-center activity, where it is also passed to `PictureSelector.imageEngine`. A reader could easily take `ImageLoader` for a separate abstraction, and finding every caller of `GlideEngine` takes two searches.

I could keep the alias and document it, but that still leaves two names for one class. Dropping the alias and using `GlideEngine` directly is a purely mechanical rename. The arguments stay untouched, including the null avatar that becomes an empty string before `signImageUrl`. Every other file with the alias needs the same edit, and I still need to check for any further files not yet covered. The check is that the project compiles and images load exactly as before.